The camera photo test in WebJobsTest writes its fake shot to whatever output location the camera intent names. That location is now the fixed /sdcard/temp.jpg, which on a test machine usually has no parent directory, so the write fails. The test should pass on any machine and leave no stray file behind.

The test logs in and calls onPhoto. It takes the started activity and reads the MediaStore.EXTRA_OUTPUT Uri. It turns that Uri's path into a File and writes an 80×60 bitmap there through a FileOutputStream. WebJSUtils no longer builds its image Uri from Environment.getExternalStorageDirectory(). It now parses the literal "file:///sdcard/temp.jpg". Under the JVM test runner, that path is a real path on the host. /sdcard normally doesn't exist there, so opening the stream probably fails before anything is written.

I could make the test swap in its own Uri. That would stop the test checking the path the code actually hands to the camera. A real camera writes exactly where it's told, so the test should act the same way. I'll create the parent directories of the shot and mark the file deleteOnExit so runs don't pile up litter. mkdirs returning false when the directory already exists is harmless. Creating /sdcard at the filesystem root may need rights some machines lack, and that still needs a look. The test should still confirm the result comes from that exact Uri.